When Gigya returns an error for the session info request, or reading the response throws, the social login today is only logged. It is never completed or cancelled, so the user is stuck waiting. Every failure path should end the social login cleanly.

In the response handler, a zero error code leads to `activity.completeGigyaSocialLogin` with the `authToken` read from the response data. A non-zero code only logs the `statusReason`. Any exception, including a missing `authToken`, lands in the catch, which also only logs. The comment above the success call already admits this: the login is neither completed nor cancelled. Whoever started the login is probably left waiting for an outcome that never arrives.

I'll call `activity.cancelSocialLogin(providerParam)` in both the error branch and the catch, and rewrite the comment to say the catch now logs and cancels. I'm keeping the logging and not touching the success path. If `completeGigyaSocialLogin` throws after partly running, it could be followed by a cancel; that `cancelSocialLogin` copes with that still needs a look. Tests should cover a non-zero error code, a response without `authToken`, and a success that does not cancel.